Every caller reads and writes preferences through PreferenceStore's getString2 and putString2. The trailing "2" is unclear and suggests a second variant that isn't there. Callers should use plain getString/putString names so the store's API reads naturally. Stored values and behaviour must stay the same.

Today the app and its tests go through PreferenceStore.getInstance().getString2 and putString2 for keys such as "photo", "token", "secret", "phone", "user_type" and "is_remember_state". UserSession, MApplication, TaskLauncher, LoadPhotoRunnable and MultiAccountActivity all depend on these names. The "2" suffix says nothing useful and makes readers look for a first version. I want the methods called getString and putString, and I want this to be purely a rename. Keys, defaults and the empty-string result for a missing value should not change. The ResumeCenterFragmentTest check that "photo" becomes non-empty relies on that empty-string result.

The method names themselves change in PreferenceStore. That file still needs a look to confirm no other getString or putString overload exists there that would clash or resolve differently. Every call site has to move along with the rename, or the build breaks. That includes the resume, start, task-launcher, login, settings and find-password tests. The existing tests should keep passing unchanged apart from the name. Of those, LoginActivityTest's remember-state values "" and "true" pin down that reading back stored values behaves as it did.